The JSON adapters cast every result of Adapters.StringAdapter, NullableStringAdapter, BooleanAdapter and NullableBooleanAdapter to String or Boolean, even where the value already has that type. The casts clutter many adapters and hide what the calls really return. Remove them so the parsing reads cleanly, with no change in behaviour.

In ActionButtonJsonAdapter, the loop over field names assigns bool and str from Adapters.BooleanAdapter.fromJson and Adapters.StringAdapter.fromJson through explicit (Boolean) and (String) casts. The same pattern repeats in the sibling adapters, including BookableJsonAdapter, ActionItemAdapter, PageInfoAdapter12 and PageInfoAdapter18, and several others. If these adapters are generically typed, fromJson already returns the target type, so the casts do nothing and only add noise. I'll remove them rather than keep any helper. The enum and object branches still cast (for example, location is assigned with (Location3) value), and I leave those alone.

The casts only compile away safely if each adapter field really is declared with the matching type parameter. That is probably the case, but I still need to confirm it for all four, because a raw declaration would break the build. Runtime behaviour doesn't change: nulls pass through as before, and the missing-field checks stay the same. Existing round-trip parsing tests should keep passing. A successful compile is the main check.